The focus and value listener setters on LtgNumberInputView accept a raw, untyped Function1. Kotlin callers get no type checking on the lambda's parameter and get unchecked warnings. The setters should state that the focus callback receives a Boolean and the value callback receives a BigDecimal.

Right now setOnFocusChangedListener and setOnValueChangedListener take a raw Function1 and store it in focusListener and valueListener. Because the type is raw, a Kotlin lambda passed from a view like the order cell has no parameter type. Nothing at compile time stops a caller from treating the focus flag as a number or the value as a Boolean. I want the signatures to say what they deliver: Function1<? super Boolean, Unit> for focus and Function1<? super BigDecimal, Unit> for value. That needs an import of kotlin.Unit next to the existing Function1 import.

I'm using the `? super` wildcard so that a listener declared over a wider type, such as Any, is still accepted. That matches how Kotlin's (Boolean) -> Unit appears from Java. The focusListener and valueListener fields probably stay raw for now. I need to check whether the places that invoke them pass a boxed Boolean and a BigDecimal, and whether narrowing the fields too would add casts. A compile check of the Kotlin callers should confirm that they infer the parameter types without casts.